The terms-of-use dialog in the connect version preferences screen opens the raw terms resource as a stream and never closes it. Each time the dialog is built, a resource handle is leaked. The stream should always be released, whether loading succeeds, fails or throws.

When building TERMSOFUSE_DIALOG, the code opens R.raw.terms_use through getResources().openRawResource. A comment says the whole resource is read with one read sized by available(). The content then goes into a WebView that becomes the builder's view. An IOException is caught and ignored, and the dialog still opens with just its title and OK button. Nothing ever calls close() on the stream, so the handle stays open on every path.

My fix is to declare the stream as null before the try, assign it inside, and close it in a finally block when it is non-null. I swallow any IOException from close(), the same way the outer catch already does. This keeps the existing fallback behaviour and covers the early exits too. A try-with-resources block would be tidier, but the project's language level may not allow it, so the explicit finally is the safe choice. The null check matters in case openRawResource throws before the assignment. A test should confirm that the stream is closed both when reading succeeds and when read throws, and that the dialog is still built in both cases.